Screen tests that check where views sit can only confirm that each view is readable on its own: on screen, inside its window and not covered by other views. They cannot confirm that several named views, such as the parts of a row, lie inside a given area and do not overlap each other. After a check passes, the tests also have no way to get the places it checked. Tests then rebuild those places by hand and repeat the same overlap logic. The placement helper should cover both needs, so the screen tests stay short and consistent.

Today assertReadable takes a window and views. For each view it checks that the view has a size, lies inside the window's rect or a scrolling parent's, and shares its place with no other shown view of the window that is not its ancestor or descendant. It returns nothing, so a caller that wants to compare positions afterwards has to call rect again. That is a small change: return views.map { rect(it) } so the places come back in the order given. Existing callers that ignore the result keep working.

The other need is a narrower check. In a list row the title, time and counts sit over a background and inside containers, so a whole-window overlap test is too strict there. I want a check that only compares the named views with each other and with a given area Rect. Views not named may lie on them. It asserts that each named view isShown, has a non-empty rect that area contains, and does not intersect any later view in the list, so each pair is checked once. The failure message names the view and both rects. It also returns the places. This needs assertFalse imported. The test classes that use it drop their own hand-made Rect and overlap code, and probably move shared server setup into PulseStandIn. Tests should pin down that two touching-but-not-overlapping views pass, since Rect.intersects treats shared edges as apart.